The AllPlayManager wrappers have names that don't match what they do. startDiscovery only clears listeners, stopDiscovery only forgets known player ids, and setPlayers actually creates a zone. The controller methods they call also carry a stray "2" suffix. The names should say what each call does, so callers like the device dialog stop misreading them.

Each AllPlayManager method is a thin forwarder to AllPlayControllerInternal. setPlayers calls createZone2, setZonePlayers calls editZone2 and setZoneActive calls setCurrentZone2. startDiscovery calls clearListeners and stopDiscovery calls clearKnownPlayerIds, so neither starts or stops any discovery. The device dialog already follows the misleading story. Its comment says discovery stays stopped while it is up and restarts in dismiss, but what really happens is that showing it forgets the known player ids and dismiss drops every listener. The "2" suffix on the controller methods is unclear and adds nothing.

I'll rename setPlayers, startDiscovery and stopDiscovery after the controller call each forwards to, and drop the suffix in the controller, including its internal calls to setCurrentZone from editZone. I'll also name setZoneActive's boolean clearPlaylist. Behaviour stays identical. Renaming instead of making the methods actually do discovery avoids changing semantics. Callers must follow: the dialog's show, dismiss and group paths, plus the tests that call setPlayers. The existing tests exercising create and refused edits should still pass with only the renamed calls. Whatever else references the old names still needs a search.